Two places in the watcher cap the number of per-channel entries keyed by the client-supplied channel id: the counters map and the per-second rate buckets. Each one spells out the same "past MAX_CLES, fold new ids into AUTRES" rule inline. The two copies can drift apart. The rule should be written once, and both maps should keep behaving exactly as they do today.

Right now `compteur` and `depasse` each do the same thing. If the map holds at least `MAX_CLES` entries and doesn't already contain the key, they replace the key with `AUTRES`, then call `computeIfAbsent`. `depasse` works on `seaux` with `Seau` values, and `compteur` works on `cles` with `Compteur` values. Only the explanatory comment lives on the `compteur` side. That duplication is the whole problem. If someone tightens the bound in one place, for example changing `>=` or the fallback key, the other map silently keeps the old rule.

I'll pull the check into a static helper that takes a `Map<String, ?>` and the raw key and returns either the key or `AUTRES`. Using a wildcard lets both value types share it, and making it static lets the nested class that holds `seaux` call it. The comment moves onto the helper. The check stays non-atomic with `computeIfAbsent`, just as it is today, so a few racing inserts can still go slightly past the cap. That matches the current behaviour. A test should pin down three cases: an existing key is kept when the map is full, a new key becomes `AUTRES` at exactly `MAX_CLES` entries, and a new key is kept below it.